Dialogs built on the older framework dialog base, such as CarSetupDialog, should move onto the picker BaseDialog so there is one base class. Today they can't. The picker base requires every subclass to implement its own layout and binding hooks. It always gives the window a transparent background. It uses a positive height exactly as returned. The migrated dialogs name their layout, binding and height hooks differently. They also expect a white rounded background and a height that can be a fraction of the value they return. The picker base should support these dialogs, and existing picker dialogs must behave exactly as before.

Right now BaseDialog declares getLayoutRes and bindContentView as abstract, so every subclass must override both. In onStart it always sets a transparent ColorDrawable on the window so the layout's own shape shows. It makes the width MATCH_PARENT. It uses getDialogHeight as the window height when that value is positive, and otherwise WRAP_CONTENT, which is -2. CarSetupDialog currently extends the framework dialog base and binds its views in initViews. After the move it has to fit this class, and there are probably other dialogs in the same position.

I'd rather not rename every migrated subclass's hooks to the picker names, and I don't want two base classes living side by side. So I'm making the picker hooks concrete defaults that delegate to the migrated-style names. getLayoutRes returns getLayoutId, which defaults to 0, meaning nothing is inflated; I still need to check that the inflation path treats 0 that way. bindContentView calls initView, which does nothing by default. getDialogHeight returns getHeight, which defaults to WRAP_CONTENT. Existing picker dialogs already override getLayoutRes and bindContentView, so they never reach those new defaults; those that don't override getDialogHeight still get WRAP_CONTENT through getHeight, so they are unaffected. I'll still rename CarSetupDialog's initViews to initView and switch its import, and check the other migrated dialogs for the same two edits.

For appearance I'm adding getCornerRadiusPx, defaulting to 0. Only a value strictly above 0 swaps the transparent background for a white GradientDrawable with that radius. The white is hard-coded, which suits the migrated dialogs, but it's worth noting. getHeightScale defaults to 1 and multiplies only in the positive-height branch, so WRAP_CONTENT is never scaled into a nonsense size. The product is cast to int, which truncates. A scale of 1 leaves existing heights unchanged.

Tests should cover these cases. A subclass that overrides nothing new still gets a transparent background and its original height. A positive radius produces a white rounded drawable. A positive height with a scale such as 0.5 gives the truncated product. A negative height stays WRAP_CONTENT whatever the scale. Overriding getLayoutId and initView alone is enough to inflate and bind a dialog.